The error reader API that the generated RPC error classes depend on has been consolidated. The status accessor, the RPC-name accessor, the body reader getter and the typed body decode all changed names or shape. RequestLumperErrors still calls the old forms, so it no longer builds against the shared library. It needs to compile again and keep decoding exactly as it does now: the same RPC name, the same status-400 names, and the same fallback to unknown(). It should also match its sibling error classes, which are being moved onto the same API.

Today `create` reads the status and branches on `codeType()`. In the RPC_CODE case it matches `errorName()` against "internalError" and decodes `RtInternalError` through `errorAdapter.readAs`. In the STATUS_CODE case it fetches a reader through `codeReader2()` and reads `typeName()`. Only for status 400 does it decode NotFoundError, AuthorizationError or ParamsError with `readAs` on that reader. Everything else becomes unknown(), and a thrown exception is caught and logged. The reader library now exposes `errorCodeType()`, `rpcCode()` and `codeReader()`, and body decoding goes through `parse` with an `ErrorReaderTarget`. The old calls are the whole problem.

I am doing a mechanical rename rather than reworking the control flow, because the other generated classes get a similar substitution. Keeping the structure means behaviour cannot drift. I pass null as the second argument of `ErrorReaderTarget`. Its exact meaning is unclear to me, but null probably keeps the current plain class-based decode. One quirk is worth keeping: the code reader and its type name are read before the status check, so a failure there still lands in the catch even when the status is not 400. Siblings read the name through a `code` property, but this file keeps `codeReader.typeName()`. I still need to confirm that method exists on the reader `codeReader()` returns. `errorAdapter.readAs` for the RPC branch is unchanged and should also be checked against the library.

Tests should pin the mapping. An RPC code of "internalError" yields ofInternalError, and any other RPC name yields unknown(). Status 400 with each of the three names yields the matching typed error. Status 400 with an unrecognised name, or any non-400 status, yields unknown(). A reader that throws is logged and yields unknown().